The onboarding fragment, like several other screens, extends a generated-looking Hilt_OnBoardingNewFragment base class with a type parameter. That is not how our fragments are meant to be wired, and it keeps them off the project's shared base fragment. Move this screen onto the common base fragment and its lifecycle hooks, the same way the purchase, video, creating-video and image-to-art screens are being moved, so all fragments follow one consistent structure.

Right now OnBoardingNewFragment is annotated @AndroidEntryPoint but subclasses Hilt_OnBoardingNewFragment<FragmentObNewBinding>. It overrides getViewBinding, addEvent and addObservers. addEvent wires up tvNext and the other click handling, and addObservers launches a coroutine that collects viewmodel.dataOnboarding into the adapter. Naming a Hilt-style class directly as the generic superclass is unclear, and it ties this fragment to a hierarchy the rest of the screens are leaving. The common base is BaseBindingFragment in common.base, and its hooks are createBinding, onPostViewCreated and setupObservers. I'll switch the superclass and import, then rename the three overrides. Their bodies stay as they are, including the super calls and the @SuppressLint annotation on the observer method.

The sibling fragments get exactly the same mapping, so I'll follow that rather than keep the old method names behind shims. It's worth checking that BaseBindingFragment calls onPostViewCreated and setupObservers at the point the old base called addEvent and addObservers, after the binding exists. Otherwise binding access in the click setup would break. I also need to look for anything else in this class that used members of the old base. A test should confirm that onboarding still inflates, that Next advances the pages, and that the collected onboarding data reaches the adapter.